After the catalog/bookmark screen is recreated (for example after a configuration change or process restore), the parent's catalog and bookmark fragment properties point at fresh instances while the tabs show the restored ones. Code that talks to those properties ends up reaching fragments that aren't on screen. The properties should refer to the fragments actually displayed.

Right now `catalogFragment` and `bookmarkFragment` in `CatalogMarkFragment` are lazy properties that always build a new `CatalogFragment()` or `BookmarkFragment()`. When the parent fragment is recreated, the `childFragmentManager` restores the child fragments it already hosted. The pager adapter is probably handed these brand-new instances, which never get attached. Anything that calls methods on `catalogFragment` or `bookmarkFragment` then works on detached objects, and the visible tabs never get those calls.

I'll keep the lazy properties but have each one first look in `childFragmentManager.fragments` for an existing instance of its type, using `filterIsInstance` and `firstOrNull`. It creates a new one only if none is found. That keeps the change contained in this file and needs no tags or saved state. One thing to check: the first access has to happen after the child fragment manager has restored its state, which the comment suggests happens in `onViewCreated`. A test should recreate the activity and confirm that `catalogFragment` is the same instance the pager shows.